When the Help > About dialog is closed with the window's close control instead of its Close button, its animation worker thread keeps running in the background. Closing the dialog by any means should stop the animation, so no stray thread stays behind.

The AboutAnimation inner class runs a worker loop that keeps going while the outer dialog's iAboutVisible is non-zero. Today only the Close button's action handler sets iAboutVisible to 0 before calling dispose(). The title-bar close control probably goes straight to dispose through DISPOSE_ON_CLOSE, so the flag never drops and the thread outlives the dialog. The class comment even records this limitation. I could add a WindowListener that clears the flag on windowClosing, but overriding dispose() is the one point every close path passes through. There I set iAboutVisible to 0 and then call super.dispose(). The button path then clears the flag twice, which does no harm. I also need to reword the AboutAnimation comment so it says the loop ends once the dialog is disposed.

A test should open About with a stub IMainframe and send a WINDOW_CLOSING event to the dialog. After a short wait it should check that no live thread has an AboutAnimation frame on its stack. The test needs a display, such as Xvfb.